The recent-search divider item binding doesn't work with the standard AndroidX data binding library. It depends on helper types and single-letter methods whose meaning is unclear (f_2, j, m, s, v, k, q, e), and it tags its root with a bare numeric resource id. It needs to extend the normal ViewDataBinding contract and build against the stock library, like the other generated bindings in the advertisement module. Its behaviour must stay the same: no variables, one dirty bit, and pending bindings right after construction. Then the layout can be inflated and looked up through the usual data binding entry points.

Today ItemRecentSearchDividerBindingImpl takes an f_2 as its binding component and maps views through j.o with one slot and no id map. It calls a super constructor with root first and the component second. It tags the root by calling setTag with the literal 2131362512 and then calls m(). m() sets dirtyFlags to 1 and calls s(). The other methods are fixed: v accepts any variable and returns true, k reports whether dirtyFlags is non-zero, q always returns false, and e clears the flags. The class only makes sense against those opaque helpers, so it can't sit on top of androidx.databinding.ViewDataBinding as it stands.

I'm moving each member to its standard counterpart. The component type becomes DataBindingComponent, and j.o becomes mapBindings with the same 1, null, null arguments. The root tag goes through setRootTag instead of the raw id, and m, s, v, k, q and e become invalidateAll, requestRebind, setVariable, hasPendingBindings, onFieldChange and executeBindings. I could keep the short names and add bridging wrappers, but that would leave two vocabularies side by side. Overriding the library's own hooks is the only way the runtime's executePendingBindings and field-change dispatch will actually reach this class.

Two orderings need care. The super call currently passes root before the component, and the sibling bindings such as ItemDateSelectBindingImpl already pass the component first, so this one has to be flipped to match. The field-change hook also changes shape: the old q took localFieldId, fieldId, object, while onFieldChange takes localFieldId, object, fieldId and is protected, as is executeBindings. The body returns false either way, but getting the signature wrong would stop it from overriding. The same renaming is going through the date-select item, the date-select dialog and the recent-search item, including R.id references in place of numeric ids. The class comments here still use the old m() and e() names and need a look.

A test should inflate the layout and check a few things. hasPendingBindings should be true straight after construction and false after executePendingBindings. setVariable should return true for an arbitrary id. The root should resolve back to this binding through the standard lookup, which probably depends on setRootTag using the library's tag id.